In the rides list, reused rows sometimes lose information. After a row with no address or no fare is scrolled past, later rows that do have an address or a fare can show it missing. Every row should show its own address and fare, no matter which row's view it reuses.

CorridasAdapter reuses row views, as a BaseAdapter does. In getView, when the fare `valor` is not above zero, `txtValor` is set to GONE. When `valor` is positive, the code only calls setText and never sets it back to VISIBLE. A recycled view that last held a zero-fare ride therefore keeps the fare hidden, and the existing comment already points this out. The address works the same way: when `endereco` is not empty, the code sets the text and shows `imgPartida` and `viewLinha`, but never makes `txtEndereco` itself visible. The else branch for an empty address probably hides it, so that branch still needs a look.

The fix is to set each view's visibility in both branches. I add VISIBLE in the "present" branches next to the setText calls. I don't reset everything at the top of getView, because the per-field branches already choose the state. I also update the comment so it describes the paired behaviour. A test should bind a row with no fare, rebind the same view with a positive fare, and check that `txtValor` is visible. It should do the same for the address.